ResultSettings cannot be rebuilt from a Parcel. Its CREATOR hands back a different response type instead of a ResultSettings, and the Parcel-reading code never runs as a constructor, so the NeedETACalculation flag is lost when the settings cross process or activity boundaries. Unparcelling should return a ResultSettings that keeps its flag.

Right now the CREATOR field in ResultSettings is declared as a Parcelable.Creator of MGuardObjectActionResponse. Both createFromParcel and newArray build that other class. The method that reads mNeedETACalculation from the parcel is named MGuardObjectActionResponse and returns void. It is an ordinary method that nothing calls, not a constructor. So nothing ever turns a parcel back into a ResultSettings, and the byte that writeToParcel writes is never read into this class. This looks like a copy-paste that was never renamed. I want CREATOR typed to ResultSettings, building ResultSettings instances and arrays, and I want the reader turned into a real ResultSettings(Parcel) constructor.

Adding a constructor that takes a Parcel removes the implicit no-arg one. So I also add an explicit public ResultSettings() so that callers and Gson deserialization can still create an empty instance. Deserialization probably relies on it, but that still needs a look. The read treats any non-zero byte as true, which matches the 1 or 0 that writeToParcel writes. A test should write a ResultSettings with the flag set to true through a Parcel, read it back via CREATOR, and check that the result is a ResultSettings with the flag still true. A second case should do the same with false. The test should also check that newArray returns a ResultSettings array of the requested size.